When linking a third-party account from the account management screen, the bind result observer stays attached after a result comes in. A later bind attempt, or a re-emitted value, then fires the old handler again. This can repeat failure handling and monitoring reports, or act on stale state. Each bind attempt should react to its own outcome exactly once.

In two places the fragment attaches an anonymous observer to viewModel.getBindData() and switches on the resource status. In the success and error branches it handles the bind result: it may sign out of Google, or call AccountMonitor2.authBindFailMonitor with "bsdk_fail" and a code such as -3000. The observer is never detached, though. Each new bind attempt adds one more observer, and LiveData replays its last value to new observers. So old handlers run again on later emissions, which probably causes duplicate reporting and duplicate UI reactions.

My fix is to have the observer remove itself with removeObserver(this) once it reaches a terminal status, in both the success and error branches of both flows. It should not detach on intermediate states such as loading. That lets it still wait for the real result. Other options would be a single-event wrapper or registering the observer once in onCreate. Both would mean reworking the ViewModel and the flows, so self-removal is the smallest change. A test should run two bind attempts in a row and check that each result triggers its handler and its monitor call only once.